The statement page loader reference gets its scope typed as ContentProvider. The call it stands for takes a kotlinx.coroutines CoroutineScope, as its own descriptor says. Because of this, the screen that builds the loader cannot pass the coroutine scope it actually has, and the load cannot start from it. The loader should accept and hold the CoroutineScope that the load call expects.

StatementPageLoader is a zero-arity function reference. Its constructor passes super the name "load" with a signature whose first parameter is Lkotlinx/coroutines/CoroutineScope;. The scope field and the $scope constructor parameter, however, are declared as ContentProvider. The class's own description of the call it makes therefore disagrees with what it stores. A caller holding a real CoroutineScope, which is what launches the statement load, would fail to type-check or would need a wrong cast. The file already imports kotlinx.coroutines.CoroutineScope, so the correct type is at hand.

I am changing only the declared type of the field and of the constructor parameter to CoroutineScope. The arity, name and signature passed to super stay as they are, because they already describe a CoroutineScope. A nearby helper in this batch also launches its work on a CoroutineScope, which fits. I still need to check the code in a() that forwards scope to the load call, and any site that builds a StatementPageLoader, so both agree on CoroutineScope. A test should build the loader with a real scope, invoke it, and confirm that the load call receives that same scope along with the party id, the party type and the state holders.